When the test levels screen is left, its countdown timer keeps running and the click-sound player is never freed, so work and audio resources outlive the screen. The back button's click animation should also load reliably from the screen itself. Leaving the screen should stop and clean up everything it started.

Right now back plays the click sound, starts the clicking animation loaded through the context field, and calls onBackPressed, which only calls finish. Nothing cancels timer or releases mediaPlayer when the activity goes away. A pending countdown can therefore still fire against a finished screen, and the MediaPlayer holds native resources until it is garbage collected. The context field is probably not a dependable reference in every path, while the activity itself always is, so I load the animation with this. The sibling screens are getting the same treatment.

I put the cleanup in onDestroy rather than onBackPressed, because the screen can also be destroyed by the system or by other navigation. I call super.onDestroy last. mediaPlayer gets a null check, since it likely exists only after a click sound has played. I call timer.cancel() without a guard, so I still need to confirm that timer is always assigned before the screen can be destroyed. A test should destroy the activity and then check that no timer callback runs and that the player is released.